The photo repository needs to look up "the photo for this card kind" as an optional file, but the photo data store only hands back whole lists of photo records. Callers have to dig out the front image path themselves, and they have no clean way to say "nothing stored yet". The store should answer that question directly: the front image file of the first stored photo of a given kind, or an empty optional when there is none. It should also keep compiling against the renamed query and enum-lookup calls used across the project.

Today the store reads photos by card kind through `findByCardKind`. That method opens a readable database, begins a transaction and queries PHOTODATA with `CARD_KIND = ${cardKind.value}`. It returns a list of `PhotoData`, and each entry carries a `frontPath`. The repository's reactive call wraps `photoDataDao.getPhoto(cardKind)` in `Single.fromCallable` and expects an `Option<File>` back. So the store needs a single-kind lookup that gives back an option.

I'll add `getPhoto(cardKind)` as a thin layer over `findByCardKind`. It takes `firstOrNull()`, maps it to `File(frontPath)` and wraps that with `option.ofNullable`. An empty result then becomes an empty option instead of null. I prefer this to a new dedicated query with a LIMIT. The existing method already handles the transaction and the row mapping. Duplicating that cursor code for one row isn't worth it. The cost is that every row of that kind gets loaded and mapped, which should be acceptable for a lookup.

Edge cases come next. "First" means whatever order the query returns, and I don't pass an explicit ordering, so I'll check whether the caller cares which photo it gets. A stored row with an empty `frontPath` still yields a non-empty option holding `File("")`. I'm leaving that as is, because filtering it out would change what "first stored photo" means. The call also blocks on the database. That fits, because the repository already moves it onto `Schedulers.io()`.

Other parts of the file have to follow the renamed APIs. The SQL wrapper's query calls become `query2`, and that applies in the lookup by card id, in the card-kind lookup, in both counts, and in `deleteOne`. The enum lookups become `InviteStatus.of` and `ShotMode.of` instead of `findByValue`. I still need to confirm that `query2` takes the same arguments and returns the same kind of cursor as before. A test should store two photos of one kind and check that the result's path equals the first photo's `frontPath`. It should also check that a kind with no rows gives an empty option.